The feedback list wires its title adapter to its activity through a callback named `UpdateCallback` with an `onUpdate(id, pos)` method. What that method really does is record which message the user is replying to. The generic name hides this and makes the reply flow hard to follow. The contract should be named for the reply action, with the same behaviour as today.

Right now `FeedBackTitleAdapter` takes an `UpdateCallback` in its constructor, stores it in a public field, and hands it out through the static `getCallback`. `FeedBackTitleDeleteListener` uses that getter to call `onUpdate` with the clicked message's id and position. `FeedBackListActivity` implements the callback and keeps that id and position so the submit listener knows which message to reply to. Nothing about it is an "update". The name is a leftover generic label, and anyone reading the adapter can't tell what the callback is for.

I'll bring in a `FeedBackReplyListener` interface whose method is `onReply(String id, int pos)`. In this adapter I'll swap the import, the field type, the constructor parameter and the return type of `getCallback`. The delete listener, the activity's `implements` clause and its override all change with it. I'm renaming rather than adding a second interface next to the old one, because two contracts meaning the same thing would be confusing. Once the rename is done I still need to check whether any other code uses `UpdateCallback` before I decide to remove it. Behaviour shouldn't change at all. A test only needs to confirm that clicking a title item still hands the activity the right id and position.